Several classes carry redundant local variables that only copy another value before it is used or returned. Examples are a final copy of the available-answers list in the questionnaire checkbox code, and temporary holders in date parsing and adapters. These add noise and static-analysis warnings. The cleanup should leave behaviour unchanged.

In the questionnaire view code, the checkbox listener builds `possibleAnswer` from `finalAnswers`. That is a final local that only aliases `availableAnswers`. The alias looks like a leftover from when anonymous inner classes needed explicitly final captures. The listeners are lambdas now, so any effectively final local can be captured directly. I'll drop `finalAnswers` and read `availableAnswers.get(i1)` inside the loop. That only compiles if `availableAnswers` is never reassigned after its declaration, which I still need to check in the surrounding method. If it is reassigned, keeping the alias is the right call.

The same pattern appears elsewhere, and I'm fixing those too. `_promIds` duplicates `promidt`. `getDateToDisplay` juggles `createtedDate` and `parsedate2`, and I'll return `createDate` directly, which is still null on a `ParseException`. The remaining cases are a temporary `vh` in the messages adapter and `percentWebview` in the scroll progression. None of this should change behaviour. A test should pin that a tapped checkbox selects exactly the answer at its index and unchecks the others.